The application's client-mode field, the one that reads "parents" or "children", has a single-letter name, `ZalneNiaApplication.z`, and the WeChat app id is `f`. Every reader has to guess what these hold. Give both fields names that describe their contents so routing and configuration code reads clearly.

Many places branch on `ZalneNiaApplication.z.equals("parents")` or `.equals("children")`. In OpenReadCardActivity this happens in two dialog callbacks, onFinish and onRight: when type is 26, the code clears the user and then goes to the parent plan home or to the new home. Nothing about the name `z` says it is the client mode. In the same way, `f` is handed to the WeChat API factory and to registerApp without saying it is an app id. I am renaming the fields to `appMode` and `wxAppId` and changing no logic. Adding a getter would leave the cryptic field in place. Renaming the field itself makes the compiler flag every reference.

The change is mechanical, so it has to be complete. It covers the player activities, HomeDialogManager, LucencyActivity, ChildGrowthUpdateLoadingActivity, WXUtils, and comments that mention `z`. PlanMapConfig matters most. Its preference key concatenates the field's value, not its name, so stored keys stay the same as long as the setter and the getter both use `appMode`. A test should check that both branches of each callback still pick the same routes for "parents" and "children".